On the search screen, deleting a history entry does not keep the history section in sync. When a user deletes their only saved search, the history list should disappear entirely instead of leaving an empty section on screen. This matters because an empty history block looks broken. The behaviour should also be covered by a test so it does not come back.

The search screen keeps past queries in `observableHistoryList` on the view model, and the fragment's layout binds a RecyclerView to show them. Its generated binding field is `mboundView5`, since it has no id. The visibility of that list probably depends on whether the history is empty. Each row has a delete icon. The complaint is that deleting the last remaining entry empties the list but leaves the section visible. That suggests the visibility is computed once from the list's state rather than tracking removals, or the delete path does not update what the layout watches. I still need to look at the layout expression and the delete handler in the view model before choosing the fix. I prefer tying visibility to the list's emptiness so that every removal path updates it, rather than hiding the view by hand in the click handler.

The test should do what a user does. It searches "小鸡" with the Enter key and waits for results, so the query is saved. Then it reopens the search screen and checks that the history list is VISIBLE. It taps the ImageView in the first row, lets the looper run, and asserts that `observableHistoryList` is empty and the RecyclerView is GONE. Reaching the list needs a cast to `FragmentSearchBindingImpl`.